Resource lookups across several modules go through odd resource classes such as LayoutRes2 and R2 instead of each module's standard generated R class. Code should reference resources through the normal R class of its own package, so references are consistent and resolve the usual way.

This tracking utility imports com.tormelin.commonlib.LayoutRes2 for one reason: its DEFAULT_PAGE_INFO pair uses ResUtil.getString(LayoutRes2.string.app_name) as the default page name. Why LayoutRes2 exists is unclear. The same pattern appears elsewhere: the Google billing activity reads its strings through LayoutRes2, NavigationBar reads its styleables and layout through R2, and the admob template views go through LayoutRes2. The fix is the same everywhere. I swap the import for the module's own R class, here com.tormelin.commonlib.R, and point the reference at R.string.app_name.

I prefer that to keeping the alias classes, because generated R is what the build and tools expect. The only thing to check is that app_name is declared in, or merged into, commonlib's resources, so that R.string.app_name exists. Once every user has moved over, the now-unused alias classes probably still need a look before anyone removes them. A compile of each affected module is enough to pin this down. A small check that DEFAULT_PAGE_INFO resolves to the app name would help too.